Screens that use MultiStateView pass raw integers for their states: 0 for content, 1 for error, 2 for empty, 3 for loading. These numbers appear both when a view is registered for a state and when the state is switched. Only a comment next to the setup explains what each number means. The author profile screen is one of these, and so are several other activities. A wrong digit goes unnoticed and shows the wrong view, and a reader has to decode the numbers. I want every such call to refer to the states by name. Behaviour should not change.

In the author profile activity, setup registers a LoadingView for 3, an EmptyView for 2, and an ErrorView with a retry listener for 1. The article callback then calls setViewState with 2 or 0 on the first page, and with 1 when the first page fails. The refresh path uses 3 when showLoading is true. The writer lookup's error handler switches to 1. Nothing ties these literals to their meaning except a comment above the setup. The same pattern appears in the country selection base class, the exchange history, POI list, umbrella and wallet screens. Those use setViewForState, addViewForState or addStateView, with a trailing true flag on the loading registration in some cases.

I will use named constants on MultiStateView itself: STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING. I will not add per-class constants or an enum. Per-class constants would copy the same four values into every activity. An enum would change the signatures of setViewState and the registration methods, and would spread well beyond a rename. The constants have to keep the values the literals carry now, or views registered under one id will no longer match the states that are switched to. Each call site swaps only the literal. The loading-only paths, the offset checks, the articles.size() < 12 load-more flag and the retry listeners stay exactly as they are. The existing comments describing the numbering still hold, and they can probably stay.

I still need to look for remaining bare integers passed to these methods in other activities and in any layout attributes that set the initial state. A test should check that each constant equals its current numeric value. On this screen, a first-page empty result should show the empty view, a first-page failure should show the error view, and a failure after the first page should leave the content in place and mark load-more as failed.